The maintain-record detail screen mishandles requests. Cancelling does not stop this model's pending detail request. On failure, the error code passed to the listener does not come from the exception that actually occurred. Cancelling should work, and callers need the real error code.

cancelRequest passes the context given to the constructor to HttpClient.cancelTag. The requests this model issues are probably tagged with the model instance, not with the context, so that call matches nothing and the in-flight request keeps running. Tagging by the model also keeps one model's cancel from touching other requests that share the same context. I'll cancel by `this`, and I still need to check that the request builder in this class really uses `this` as the tag.

In the failure path of GetMaintainRecordDetailCallback, the error code is read through HttpException.getCode(), called on the class instead of the caught `e`. The message already comes from `e.getMessage()`, so I'll take the code from `e.getCode()` as well. A test should check two things: that a cancelled request never reaches the listener, and that the listener receives the exception's own code and message on a fresh response object.